Every test that opens the login screen first polls by hand until the next started activity appears, then calls startNext. The wait is repeated in many tests and easy to forget. Opening the next activity should handle that wait itself, so tests stay short and consistent.

Today IdentifySelectAccountTest, like AccountObtainTest, IdentityGame, FloatTestBase and GameStart.login, follows the same steps. It calls login, or clicks "登录所选账号", then runs waitFor("the login host") on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), then calls startNext(AccountObtainActivity.class). The wait exists only because startNext needs a pending started activity. So the precondition belongs inside the helper. Repeating it at each call site invites flaky failures wherever someone leaves it out.

My plan is to have startNext, in the shared SdkTestSupport, wait for the next started activity itself before building it. If nothing starts, it should still fail with a readable timeout. Then I drop the manual wait everywhere, and in this file the shadowOf and RuntimeEnvironment imports become unused. Separately, GameStart becomes public so IdentityGame and FloatTestBase can reuse its setup instead of copying it. IdentityGame then gets its server and game from GameStart. FloatTestBase uses GameStart's started() and login(). The existing assertions should keep passing unchanged: login state stays false before the host opens, "bob2" appears, and the select button goes away.